Opening an archive parses the embedded XML metadata with a default parser, so any document type declaration in that XML is processed, including entity definitions and references to outside content. Archives should never depend on a DOCTYPE. One that contains it should be refused, while normal archives still open.

The archive reader takes the XML offset and length from the header and reads the logical bytes with readLogical. It hands them to a DocumentBuilder from a default DocumentBuilderFactory, then walks the root for children such as data3D. Nothing limits what that parser does with a DOCTYPE. An archive file's DTD can declare entities or point at outside resources, and the parser acts on them before we ever look at the elements. Our metadata has no need for a DTD.

I plan to set the parser feature that disallows doctype declarations on the factory before building the parser. I prefer this to turning off entity expansion or external DTD loading one by one, because it shuts out the whole category with a single switch and leaves nothing partly handled. If the parser implementation does not support the feature, setFeature throws ParserConfigurationException. I still need to check that the enclosing method's exception handling covers this, and also the SAXParseException that a file with a DOCTYPE will now raise. A test should check that an archive whose XML has a DOCTYPE fails to load, and that a normal archive still loads its data3D content unchanged.